The sound tests each build the main OBB zip by hand: stored entries, their sizes and CRCs, and the main.<version>.<package>.obb file name. That code is copied with small differences in three test classes, so any fix to the OBB layout has to be made three times. I want one shared way for tests to write an OBB from a map of entry names to bytes.

Right now `obb(version)` in this test reads SHORT from the assets and builds a STORED ZipEntry. It sets the size and a CRC32 by hand, then writes the entry into obbDir under main.version plus `app.getPackageName()`. MainActivityTest and FbnAndroidSoundsTest repeat the same zip code inline. I'll put one static writer next to Device in the host package. It takes the folder, the version and a Map of names to bytes. With STORED, the size and CRC must be set before `putNextEntry`, so the helper does that once for every entry. Each caller then shrinks to a single helper call, and the zip and FileOutputStream imports can go.

The helper writes the package name com.galreto.ll7 directly instead of asking the app. MainActivityTest's expected log suggests that is the app package under test, but I still need to check that it matches what this test's `app` reports. Map.of has no fixed order, which is probably fine because lookups go by entry name. The existing channel tests must still find the short sound in the OBB. While I'm in the sibling tests, their raw Field reset of fbnAndroidSounds can also use ReflectionHelpers.